The track-info lookup in Radio25433 and its sibling activities refers to its callbacks and posted runnables by numbered names like Radio25433$15 through $18. These names are unclear and hard to find or trace. Each of these pieces needs a descriptive name that says what it does, with behaviour left exactly as it is.

When the info dialog is prepared, Radio25433 does one of three things. For a stream url it has not already failed on, it builds a MetadataTask with a TrackCallback. Otherwise it builds a TrackInfoCallback for an asset or url read. In the error paths it posts runnables to the handler. All four of these are classes with names like Radio25433$15, which tell a reader nothing. I am giving them names by role: Radio25433LoadListener forwards stream stats to showTrackInfo and stores lastBadHtml for codes -1 and -3. Radio25433TrackInfoCallback fills the trackInfo fields and shows dialog 2. Radio25433ShowInfoTask and Radio25433ToastTask are the two posted runnables; the toast one removes dialog 3 and shows a long toast.

This is a naming change only, so each new class keeps the same constructor arguments (the activity and, where one is used, the item). The call sites keep the same setup of pendingItem and metadataTask. Radio25435, Radio25443 and Radio25445 get the same treatment. A test should check that onError still ignores codes other than -1 and -3, and that the toast path leaves the track fields as they were.